The equipment interfacing tests run against a laboratory with no export type set in the general parameters, and they never load those parameters as the program does at startup. A real installation saved through the general configuration has the "Padrão" export type. In that setup, the ready tab reports the export through the driver's close button. The tests therefore skip that path, or would break on it. I want these tests to run under the realistic "Padrão" configuration and leave the parameters table as they found it, so the listener is checked the way laboratories actually use it.

Right now the setup inserts the interface, exams, requisitions and interfaceexamerequisicao rows, then calls Conexao.arquivaSQL(). The cleanup list deletes those rows. Nothing touches par_tipoexportarinterface in parametros, and ParametrosGerais is never loaded. The helper tela() builds the driver screen without a window. It fills in only the fields the listener uses: the tabs and the status bar, which gets a fresh StatusMensagem through reflection. Every other field stays null, including botao_fechar on AbstractInterfaceamento.

The gap is that a configured laboratory has par_tipoexportarinterface = 'P', and the program loads its parameters at startup. Under that setting the ready tab shows the export on the close button. So a test that mirrors production needs that field set, or it will probably hit a null when the listener reaches that code. It also needs the parameters in memory, or the export type looks unset no matter what the table holds.

I'll add the update to 'P' to the same list of setup statements, so it is written alongside the fixture rows before arquivaSQL(). After that I'll call ParametrosGerais.carregaParametros(), so the in-memory parameters come from what was just saved. For the close button, I'll follow the pattern already used for status: set botao_fechar through reflection to a real StatusFecharInterfaceamento. I prefer that to mocking or to leaving the export type unset, because it keeps the test close to the real object graph while still needing no window. I'll also update the tela() javadoc to mention the close button and why it is there.

Cleanup needs to undo the parameter, so I'll add a statement to the existing cleanup array that sets par_tipoexportarinterface back to null. That keeps other tests using parametros from inheriting 'P'. One edge case still needs a look: ParametrosGerais probably holds static state, so the loaded 'P' may stay in memory after the table is reset, and other test classes that rely on an unset value could be affected. Whether they reload parameters themselves is worth checking. Nothing outside this test class has to change. The tests should confirm that the listener handles received and ready exams correctly with the "Padrão" export active, without failing on the close button, so the export path on the ready tab is actually exercised.